The tile-bounds calculation for a checkpoint swaps its latitudes. The value stored as the minimum latitude is really the tile's top (northern) edge, and the maximum is its bottom edge. Any test of whether the checkpoint falls inside a tile therefore gives wrong results. The bounds should be in the right order so tile containment works.

In the Web Mercator tile scheme, y grows southward. With n = 2^zoom, the formula atan(sinh(π(1 − 2y/n))) gives the latitude of a tile's top edge, and using y+1 gives its bottom edge. Right now the code feeds y into lat_rad, which becomes lat_min, and y+1 into lat_rad_max, which becomes lat_max. So lat_min ends up north of lat_max. A check that reads "between min and max" probably never succeeds, which is likely why the containment flag that starts as true misbehaves.

The longitude math is already correct: x gives the west edge and x+1 the east edge. The least invasive fix is to swap the y and y+1 arguments between the two latitude lines rather than change the comparisons that use them.

A test should take a known point at a given zoom and check that it falls inside its own tile, and that a point in the tile directly below does not. It should also check the edge rows y=0 and y=n−1.